In the chat screen, the method that sets up voice calls, stamps the last-send time with network time and loads cached history has the vague name initData2. The name tells a reader nothing about its purpose and hints at a missing "initData1". The method should get a name that says it initialises chat data, with its doc comments kept accurate.

Today initData2 calls initVoiceCalls, sets lastSendTime to NetworkTime.getCurrentTime() / 1000 and calls loadHistory(true) so the first page is the newest one. Its only caller is in the view setup override, after the emoji input fragment transaction is committed and before initListeners and loadChatSwitches. The trailing "2" is the whole problem: nothing about the method's purpose comes through, and readers of resetChatState and the view-setup comment have to jump to the body to learn what it does. I am renaming it to initChatData, which matches the initVoiceCalls/initListeners naming and describes what the method actually sets up.

This is a pure rename. The body, its private visibility and the call order stay the same. Besides the declaration and the single call site, two doc comments name the method: the one on resetChatState, which says it resets lastSendTime to now, and the one explaining why it runs after the emoji fragment and adapter exist. Both need the new name. I should still search the project for other references to initData2, such as other comments or reflection. No behaviour changes, so a test would only need to confirm that opening a chat still loads the newest history page.